Generated entity classes such as the RTE event types throw TresosDBException with bare integers (2, 3, 6, 8) as error codes. Nobody reading or maintaining these classes can tell what a code means without looking elsewhere, and the same meaning is repeated as a magic number in hundreds of places. Callers that branch on the code have the same problem. Every throw site should state its meaning by name: invalid type, invalid parameter, database problem, wrong state. The numbers callers see at runtime must not change, so existing error handling keeps working.

In this event class, every failure path builds a TresosDBException from a literal number and a message. Each number is used consistently by meaning. dbLoad uses 3 when the id or the TresosDB is missing. dbSave also uses 3 for an object already saved to another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent element is not in the same database, and 8 when a references-only save hits a non-persistent entity. The eventSource reference check uses 3 for a cross-database reference and 8 for a non-persistent target. All the generic model accessors use 2 for an unknown child, reference, association or attribute name, a wrong instance type, or an unordered sort request. These include modelGetChilds and modelAddChild, the reference and association setters, and the attribute getters and setters.

The trouble is purely readability and consistency. Nothing in the code ties 3 to "invalid parameter" or 2 to "invalid type" except habit. Sibling classes such as ModeSwitchedAckEvent, DataReceivedEvent and DataReceiveErrorEvent repeat the same literals, so a reader or a future generator change could easily pick the wrong number. I want named constants on TresosDBException for the four meanings: invalid type, invalid parameter, database, and state. Every throw site should use them.

I am not switching to distinct exception subclasses or new constructors, even though the repeated messages might suggest it. That would change what callers catch and how they inspect errors, and this is meant to be a pure naming cleanup. I am also not regrouping the codes. For example, "Parent element is not part of the database" keeps the database code rather than becoming a parameter error, and the unordered-sort errors stay under invalid type. The constants must hold exactly the current numeric values, so any caller comparing getCode-style results against raw integers sees no difference. Whether these constants already exist on TresosDBException needs a look. If they don't, I add them there with those values.

The messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call for the non-persistent eventSource target. In modelSortOrderedReferences, both startOnEvent and eventSource keep their existing "Containment reference ... is not ordered" text. Only the code argument changes. One comment in ModeSwitchedAckEvent says "error code 8 is thrown". It remains accurate only if the state constant is 8, which is another reason not to renumber.

This mapping has to be applied across the other generated entity classes too. ModeSwitchedAckEvent, DataReceivedEvent and DataReceiveErrorEvent follow the same patterns in dbLoad, dbSave, reference checks and child handling. DataReceivedEvent also has a "Cannot add root entity as child" parameter error. Probably the generator template that emits these classes should change as well, so that regenerating does not bring the literals back. That still needs checking. Every remaining occurrence of a literal first argument to TresosDBException should be searched for, so none are missed.

A test should pin the numeric values of the four constants, because that is the compatibility guarantee. It should also exercise a few representative paths and assert the code on the thrown exception. Calling dbLoad on an entity with a negative id should give the invalid-parameter code. A references-only save of a non-persistent entity should give the state code. An unknown name in modelGetChilds or a wrong type passed to the association setter should give the invalid-type code. Saving under a parent from another database should give the database code.